Button render types such as sizes, margins, alignment, icons and click ratios are split between the UI layer and an older helper package, and default button dimensions are not defined in one place. I want one shared home for them so every button preset, the close button included, uses the same definitions and defaults.

The close-button preset in core.ui configures itself with ViewAlignment, ViewClickRatio, ViewIcons, ViewMargins and ViewSize. Its documented behaviour is an icon hidden until the countdown ends, a white tint, top-end placement and a click ratio of 1.0. I am moving these render types into core.shared.render, and domain models such as AdButtonSize already point there. So this file needs explicit imports from that package. Its default size and margins should come from the new shared constants, DEFAULT_COUNTDOWN_BUTTON_SIZE at 32 dp and DEFAULT_BUTTON_MARGINS at 16 dp on every edge, and not from values written inside the preset. That keeps the close button in step with the skip, mute and CTA presets.

The move also renames ViewIcons slots from start/stop to primary/secondary, and renames the render constructor's icon parameter to icons. This preset probably builds a ViewIcons too, so it has to follow that rename. The skip and mute presets and the layout helpers also change. The old getDp call gives way to the dp extension, which returns pixels. A test should check that the close preset still resolves to a 32 dp square, 16 dp margins, top-end alignment, a click ratio of 1.0, and an icon that stays hidden until the countdown finishes.